The emoji cloud controller's wiring to its adapter and delegate reads awkwardly and exposes more than it should. `init` is part of the public surface even though only the component itself should call it. The selection callback's parameter names do not say which id lost selection and which gained it. The debug check is handled inconsistently with the rest of the module. The API should be tightened and clarified without changing behaviour.

Right now `SbisEmojiCloudViewController.init` is public and hooks up the adapter by calling `setOnEmojiItemClick` and `setOnMoreButtonClick`. Selection changes reach the delegate through `onSelectionChanged(oldSelectedItem, newSelectedItem)`. When the item type is unexpected, the controller reads `isDebug` as a property and either throws or logs through Timber. I want to make `init` internal so outside consumers stop treating it as part of the contract.

For the adapter I'll assign the click handlers as properties, `onEmojiItemClick` and `onMoreButtonClick`, which means the adapter needs those properties instead of setters. The delegate parameters become `deselectedId` and `selectedId`, because the values are ids, and one of them may be null when nothing lost selection or when an item is only being deselected. That rename has to reach the delegate interface and every implementation, since named arguments are used here. `isDebug` becomes a function call, so its declaration has to change to match, and I still need to look at how the rest of the module declares it.

Behaviour stays the same. The delegate is still notified on every call, deselection still reports a null selected id, and a wrong item type still throws in debug and logs otherwise. Tests should pin down those callback values, especially the null cases, and check that adapter clicks still route to the controller after `init`.